The agenda session cleanup task no longer builds against the current storage and model classes. It calls DAO and storage members that are not there: the old attendance DAO, componentDao, sessionTicketDao, sessionSpeakerDao, the mapper and converter under old names, and updateAll. It also reads model fields that have been renamed. Its imports point at packages that no longer resolve, and it relies on a few helpers with unclear names. The file needs to compile and run against the current AgendaStorage, GeneralScheduleStorage and AgendaSessionInsertModel, with no change to its cleanup behaviour, so that the agenda sync path works again.

Both kinds of this task do storage writes. Kind 0 writes the given session list through the session DAO. It then opens a transaction on the attendance DAO's database, and only that step is atomic. Kind 1 does several cleanups for one agenda component. For each of sessions, ticket attachments and session extras, it queries the stored ids for the component and works out which of them are not in the insert model, then deletes those and writes the kept rows. Last it handles speakers: if the model has no related rows it only deletes the component's speaker rows; otherwise it updates speakers and mappings, deletes, and reinserts.

The problem is naming and wiring, not logic. AgendaStorage now exposes sessionAttendanceDao2 instead of sessionAttendanceDao, which the sync task beside this one also has to switch to. On GeneralScheduleStorage I point the calls at agendaComponentDao, agendaSessionMyTicketDao, agendaSessionSpeakerDao, mapper and converter. The insert model's fields are now eventDays, hosts and speakerCategories. The DAO write method becomes upsertAll. The import for AgendaSessionInsertModel moves to the agenda package. I still need to check each DAO and confirm that its upsertAll takes the list types passed here.

Three helpers with unclear names have to go. For the id difference, k_2.b, I use Kotlin's list minus, wrapped in an ArrayList so the existing isEmpty checks and the delete-by-ids calls keep their shape. For CollectionSizes.sizeOrDefault, which only sized the initial capacity, I use the collection's own size. DBUtil.query becomes the top-level androidx.room.util query function, imported under an alias so it does not collide with the local query variables. I keep the loops, cursor handling, release calls and transactions as they are instead of rewriting them into something more idiomatic. That keeps the behaviour easy to compare.

Some edge cases matter. List minus removes every element that appears in the keep list, and duplicates in the stored ids would survive only if they are not kept, which should match a difference helper. The stored id lists are typed Int?, so a null read from a cursor would not be removed by subtracting non-null kept ids and would reach the delete. That probably cannot happen with primary key columns, but it is worth a look. Using size assumes sessions, attachments and tickets are real collections, which their use elsewhere suggests. The order still matters: deletes run before upsertAll, as the comment on kept sessions says. The speaker branch still deletes before it inserts. The kind 0 write still sits outside the transaction. Bind indexes stay 1-based, with separate counters for sessions and tickets.

This file is not the only one affected. The sibling sync task needs the same renames and the same query import. AgendaStorage's imports and the type of its profileListener field are changing as well. Callers that build AgendaSessionInsertModel have to fill eventDays, hosts and speakerCategories. The new step classes in the storage package construct these tasks, so their constructor arguments have to agree.

A test should use an in-memory database. It should seed a component with sessions, attachments and tickets, then run kind 1 with a model that keeps only some of them. It should check that exactly the missing ids are deleted and that the kept rows are present after the upsert, including a row that is new. It also needs a case with empty hosts, where only the speaker rows are deleted and speakers and categories stay untouched, and a case with hosts, where the old speaker rows are replaced. For kind 0, it should check that the sessions are written and that the attendance transaction commits.